The auth rules tests (login, sign-up, password reset) carry their own copies of screen-driving plumbing. They have a private way to start an activity, an inline ConnectivityManager shadow call to go offline, and static imports of LoginTest's loginScreen, snackbar and tapLogIn. Other test classes repeat the same steps, so a change in how tests log in, open screens or cut the network has to be made in several places, and one test class quietly depends on another's helpers. These tests should use the shared base-class steps, with unchanged behaviour and assertions.

Right now AuthRulesTest pulls three helpers out of LoginTest by static import: loginScreen, snackbar and tapLogIn. It also keeps a private generic open(Class) that builds an activity through Robolectric.buildActivity(...).setup(). In offlineScreensSayTheNetworkIsDownAndSendNothing it takes the ConnectivityManager from the application and shadows it so that setActiveNetworkInfo gets null. None of this belongs to the auth rules themselves. The offline step and the open-a-screen step are probably the same in the player tests, which also import ConnectivityManager and RuntimeEnvironment for the same reason.

AppTest already hosts logIn, open(Intent, Class) and waitUntil. The cleanest home for the rest is there too. I am adding a protected open(Class) and a protected tapLogIn(LoginActivity, ...) that types into edtUserNameLA and edtPasswordLA and clicks btnLoginLA. logIn is rebuilt on top of those. I could keep LoginTest as the owner and have everyone import from it. But that makes one test class a library for its siblings, and AppTest is the base they all extend anyway. Once these steps are in AppTest, AuthRulesTest drops its private open and uses the inherited one. loginSnackbar then opens LoginActivity with open(LoginActivity.class), taps through the inherited tapLogIn, and waits on snackbar. The offline test calls goOffline() in place of the three-line shadow setup.

Other files have to move with this. goOffline and snackbar need to exist on AppTest, or somewhere AuthRulesTest still reaches, since the LoginTest imports go away. I still need to check where snackbar ends up and whether LoginTest keeps its own copies or uses the shared ones. The resetScreen helper stays on open(Intent, Class) with its extras, so it is unaffected. TrainerTest and PlayerHomeTest switch to the shared helpers as well, and their now-unused imports go.

Behaviour must not change, so the existing assertions are the test. The offline case must still show "Please check internet connectivity" and leave ApiServer.user("trainer").fbt null. The empty-field and server-refusal cases must keep their messages. goOffline has to clear the active network exactly as the inline code did, or the offline assertions will fail.